When saving a demographic field on a sub-journey step fails, the step is still marked complete and the value is still sent to analytics. A failed save should behave as it does for insurance: the step stays incomplete and no attribute is reported, so analytics only reflects data that actually saved.

Today the demographic save handler puts the value on currentUser under "CMS_$userField", turns loading on, and calls saveInBackground. In the callback it turns loading off and then unconditionally calls onJourneyStepCompleted with all nulls and SidekickAnalytics.shared.setAttributesToAnalytics. The existing comment even says the error is ignored here, unlike actionForInsurance. So a failed save advances the user and reports an attribute the backend never stored. I'll follow actionForInsurance's approach, as the comment points to it.

I'll branch on error. Loading is cleared either way, so the spinner never sticks. On error I log the localized message with println and do nothing else. On success I complete the step and send the attribute exactly as now. The value stays on currentUser locally after a failure; a retry would re-put and re-save it. I'll update the comment to match. A test should assert that on a save error neither completion nor the analytics call happens and loading is false, and that on success both happen.